The app-rating plugin names its dialog-showing method with a stray numeric suffix, and a companion notification receiver logs under a meaningless tag. Both make the code harder to read and the logs harder to filter. Give them clear, descriptive names without changing behaviour.

In AppRaterPlugin, show() checks whether enough time has passed since first launch. It compares the current time against date_firstLaunch plus DAYS_UNTIL_PROMPT days, computed with 24L so the product is a long. When the check passes, it calls showRateDialog2, which builds the dialog on the UI thread through unityActivity.runOnUiThread and shares the editor so "dontshowagain" is committed later. The "2" suffix suggests there is another variant. It is unclear why it is there, and nothing in this file's shown portion needs it, so I am renaming the method to showRateDialog. I am updating the single call site in show() to match. I still need to check that no method named showRateDialog already exists elsewhere in the class before settling on the plain name.

The same cleanup applies to NotificationPoster. Its Log.w calls use an unclear tag, and I am changing all three to "NotificationPoster" so logcat filtering by class name works.

No behaviour changes here. A test only needs to confirm the dialog still appears once the prompt delay has elapsed.